The shared base for simple shape render states stores the current scissor rectangle and reports it, so every shape is forced into the same clipping behaviour. The base should stop owning that, while shapes wholly outside the scissor are still culled through their bounds.

Today the constructor reads `context.currentScissor()` into a `scissorArea` field. That field serves only two purposes: the `scissorArea()` override returns it, and the constructor intersects it with the transformed shape rectangle to get `bounds`. The bounds intersection still matters, because it yields null when the shape lies wholly outside the scissor. So I keep that call and pass `context.currentScissor()` into it directly. I drop the field and the override from the base class.

I still need to check how `scissorArea()` gets supplied once the base no longer overrides it. Whether the interface provides it or each subclass must now provide it, that has to be settled in the other files. A test should pin two things. A shape fully outside the scissor still reports null bounds. A partially visible shape gets the clipping that its own scissor answer dictates.

While I'm at it, `Scrollbar` keeps a `hovered` field that is only read within the same render call, so it becomes a local variable.